The engine's job tests cover refused and ended processes, but nothing covers retrying a process that the error queue has marked as failed. The flow panel's "admin_retry" operation should be refused to an ordinary user and accepted for someone holding the flow administrators' role (ROLE_SYS_LBPM_ADMIN). Once accepted, the worker should pick the process up again until it is back to running. I want a test that pins this down end to end on a real module's own default flow: the institution knowledge abolish request, driven through its own screens. Without it, a regression in the permission check or in the retry itself would go unnoticed.

The test class already drives processes through real pages and then polls the stored status. The refused-process test ends by reading the `LbpmProcess` status in a fresh transaction and expecting "20". What it lacks is a process in the erring state, and a check of who may ask for it to be retried. The retry goes through `lbpmProcess.do` with `method=updateByPanel` and an `operationType` of "admin_retry" in `sysWfBusinessForm.fdParameterJson`. The response body carries either "&operationKey=failure" or "&operationKey=success". That string is the observable I can assert on.

First I need a live process parked at a review node that belongs to a module's own flow, not one I invent at run time like the supervision flow. The institution abolish request fits. I plan a static helper, `abolishAtReview(run)`. It starts the server, ensures the default template for `KmInstitutionKnowledgeAbolish` under `KmInstitutionTemplate` with key "abolishDoc", and publishes the cluster-ready event so the workers run. It then adds a template and a published knowledge document (status "30", new version, created by admin). Next it posts the abolish screen's `method=abolish` as admin. It looks the request up with `IKmInstitutionKnowledgeAbolishService.getAbolishByDocId` and asserts that `awaitReviewNode` reports node "N3". I make it public static because other job tests will probably want the same fixture.

Second, I put the process into the erring state. A real task failure is hard to provoke reliably. So I set `fdStatus` to "21" directly in a new transaction through the `accessManager`. I am assuming that is how the error queue marks such a process, and that assumption still needs a look against the engine. The retry payload then needs the pending node's `taskId` and `activityType`, the process id, and a `param` with an empty `errorQueueIds`. An empty value should mean "retry whatever is queued", but whether the handler accepts an empty string rather than requiring ids also needs checking.

For the permission side I reuse `SysAuthJobsTest.withoutAndWith` with `SysAuthJobsTest.person(run)`. It should run the same page call twice: first as a fresh person without the role, then with ROLE_SYS_LBPM_ADMIN granted. It returns both bodies, so I expect failure first and success second. This is better than hand-rolling user setup. It keeps the role handling in one place and tests a non-admin user rather than "admin", who would pass regardless. The model id and model name sent with the request must be the abolish request's id and class name, or the panel will probably not resolve the business form.

Last, the retry itself runs asynchronously in a worker. I poll the status in new transactions every 100 ms, for at most 200 rounds, stopping as soon as it reads "20". Then I assert "20", so a stuck retry fails instead of hanging. Reading with the third `get` argument as true, as the refused test does, should avoid a stale cached entity. The import of `SysAuthJobsTest` is a cross-package test dependency, which is acceptable within the test tree.

The test should pin down four things. The abolish flow reaches N3. A user without the role is refused the retry. The same user with the role is accepted. The process actually returns from "21" to "20" afterwards. Unique names from `System.nanoTime()` keep repeated runs from colliding on templates and documents.